The news detail page still carries a separate "old" style bottom bar alongside the five-style one. The share helpers accept it as its own type, which keeps the old view class alive just for sharing. The legacy bottom view should be retired so that the share dialog, the share grid and the old-bottom share entry all work with the single five-style bottom view. Sound-toggle behaviour stays as it is today.

Right now showDetailShareDialog and showShareGrid take an OldNewsDetailBottomView parameter next to the FiveNewsDetailBottomView one, and showOldBottomShareDialog takes only an OldNewsDetailBottomView. showDetailShareDialog shows the sound toggle when either view is non-null. According to its comment, the toggle state is read from the five-style view first. The only reason this class imports OldNewsDetailBottomView is those signatures. If that view is going away, the helpers must stop depending on it. I'm keeping the second parameter and only changing its type to FiveNewsDetailBottomView. I could drop it entirely, but that would force every caller to change arity at once, and it would break the null-versus-non-null logic that decides showSoundToggle. Retyping it keeps the existing callers' argument order and the fallback order intact.

The rest of showShareGrid probably calls methods on oldBottomView, such as sound-state getters or refresh hooks. Those need a look to confirm FiveNewsDetailBottomView offers equivalents with the same meaning. Callers that pass an OldNewsDetailBottomView, probably the detail activities or fragments, have to switch to the five-style view. Then the old view class and its layout can be deleted. A test should check three things: the sound toggle appears when only the second argument is non-null, the toggle is hidden when both are null, and showOldBottomShareDialog still routes through showDetailShareDialog with a null first view.